Core code needs two more things from the parent center plugin: whether a parent account is logged in, and a way to open the parent center from a JSON bean. The existing facade cannot do either, and the calls must fall back to harmless defaults in builds without that plugin.

Today the ParentCenterPao facade offers only getTrafficProtectionState. It gets the plugin through getPlugin(AppModuleName.ParentCenter), checks instanceof IParentCenter, and returns TRAFFIC_PROTECTION_OFF when the check fails. Screens-b also calls isLogin and showParentCenterJson on that plugin. I could add both to IParentCenter, as AccountPao does for its many new members. But these two are used only by screens-b, so I would rather not grow the core interface for them. I'll call them by name through ReflectUtil.invokeQuietly on the registered plugin, the same pattern the new Rest, Timer, Alarm and Log facades use.

Edge cases: with no plugin, or with an unexpected return value, isLogin should be false. Boolean.TRUE.equals handles both, including null. showParentCenterJson should simply do nothing in that case. A test should check that isLogin is false and the show call does not throw when no ParentCenter plugin is registered, and that both delegate correctly when one is. The callers in screens-b probably still need to be switched over to these facade methods.